The check-list layout variable that drives the payment summary's loading bar is now named "checked" instead of "isLoading". The payment summary binding still uses the old name, so it no longer lines up with its base binding. It needs to follow the rename so the loading bar keeps updating.

Today PaymentSummaryBinding overrides setIsLoading from CheckListBinding. It stores the value in mIsLoading and sets dirty bit 0x1 under a lock. In executeBindings it reads mIsLoading into _isLoading and masks the flags with 5, which is 0x1 or the invalidateAll bit 0x4, so either a new value or a full refresh updates the bar. The base binding probably now exposes the variable as mChecked with a setChecked setter, so the old override and field no longer match.

The smallest fix is to rename the override to setChecked and read mChecked, leaving the dirty bits, the mask and the local _isLoading handling alone. Keeping setIsLoading as well would only keep a stale path alive. A null value should still leave isLoadingValue at its false default. Callers of setIsLoading and any setVariable dispatch still need checking. The other row binding now tests getChecked() == 1, so that getter's type may have changed too. A test should confirm that setting checked true, false or null and then running executeBindings moves the loading bar as before, and that invalidateAll alone still refreshes it.